The weather tip's button and turning weather on both need to kick off a location refresh without blocking or waiting for the result. Today there is no fire-and-forget way to do that from those non-suspending call sites, so they can't trigger a refresh cleanly.

WeatherProvider exposes refreshLocation, which takes a WeakReference to a listener, and it probably suspends, so callers need a coroutine to run it. The tip's button handler and the code that turns weather on are plain callbacks with no scope of their own, and they don't care about the outcome. I'll add a small non-suspending entry point that launches refreshLocation(WeakReference(null)) on the app-wide CoroutineScope resolved from Koin's GlobalContext. That scope outlives any screen, unlike an activity scope, so the refresh isn't cancelled when the UI goes away. An empty WeakReference means no activity listens, so no result is delivered back to a caller.

This needs the launch import. Whether a CoroutineScope is actually registered in Koin still needs a look, since get() throws if it isn't. A test should check that calling it returns immediately and that refreshLocation then runs once with a null listener.